The speaker menu hides music services the device actually offers, such as Spotify and Deezer. Its support check only looks at the play-mode mask, so a service whose bit is set only in the stream mask never shows up. The menu should list those services too, while checks that are strictly about inputs keep their current behaviour.

Right now isSupported(cap, n) returns true only when bit n of cap.plmSupport is set, and isSupport just delegates to it. Music services are reported in a separate stream mask, which reaches the capability as cap.streams; callers pass streams_all when the device reports it, and streams otherwise. Nothing reads that mask, so a status like plm_support 0x12 with streams 0x10400000 shows line-in but no Spotify (bit 22) and no Deezer (bit 28). I'll make isSupported accept bit n of either mask, since the menu asks the same question of both inputs and services. The existing bit helper already rejects n outside 0–63.

Some callers probably mean "is this input supported" and should not start matching stream bits. So I'll give isSupport its own plmSupport-only body instead of letting it keep forwarding to isSupported. Its callers still need a review. The test builds a DeviceProperty from that JSON. It checks that streamAll is -1 when the combined mask is absent. It then asserts bits 22, 28 and 1 are supported, and bits 18 and 2 are not.